For a 422 NGA error on the QR login flow, the header and text message keys come out wrong. A status "422" with error "E1" should look up "Hdr_Error_422_E1", but the current key is built from a trimmed, rewritten code and never matches the intended resource. The keys should use the full status code followed by the error, so users see the right localized message.

When getNGAErrorCode returns something non-empty and the status equals NGA_ERROR_STATUS_CODE, the handler builds errorCodeHdr and errorCodeTxt by appending getNGAErrorCode's output to the QR prefixes. According to the existing comment, that helper keeps only the part after the first underscore. So a bare "422" with "E1" turns into "101_E1", and the key "Hdr_Error_101_E1" does not match the intended "Hdr_Error_422_E1". The helper seems to be meant for a different code format, so it is the wrong input for these keys. I'll keep it only in the guard, which skips the branch when the code is empty, and build the keys directly as status code, underscore, error.

I am leaving getNGAErrorCode itself alone, because other callers probably rely on how it behaves today. That still needs a check. If getError() is null, the key will contain "null". It is probably worth confirming that the guard rules this out. The message resources probably need "…Error_422_<error>" entries too. A test should check that status "422" with error "E1" produces the header key "Hdr_Error_422_E1" and the matching text key, and that the generic fallback is still used when the status differs.